The `TListTypeEnum` enum's lookup maps for getting a constant by number or by name are typed against a different enum, `ListTypeEnum`, and are filled from that enum's values. Callers of `getNoMap()` and `getNameMap()` get the wrong enum type back, or the file doesn't compile where it is expected to stand alone. The lookups should return and contain `TListTypeEnum` constants.

Right now `TListTypeEnum` declares `noMap` as `Map<Integer, ListTypeEnum>` and `nameMap` as `Map<String, ListTypeEnum>`. Both anonymous HashMap initializers loop over `ListTypeEnum.values()`, and the static getters `getNoMap()` and `getNameMap()` expose those types. So looking up by number or name in this enum hands back constants of another enum. This looks like a copy of `ListTypeEnum` whose references were never renamed. I'm fixing it by switching every one of those type arguments and the two `values()` loops to `TListTypeEnum`. I'm not adding separate lookup methods, because the existing map-plus-getter pattern is what callers already use. The serialVersionUID fields and the keying by `getNo()` and `getName()` stay as they are.

Callers that assign the getter results to `Map<..., ListTypeEnum>` will stop compiling, so I still need to check who calls these getters. One edge case is duplicate `no` or `name` values among the constants: later puts silently overwrite earlier ones. A test should confirm that each `TListTypeEnum` constant comes back from `getNoMap().get(c.getNo())` and `getNameMap().get(c.getName())`, and that both maps hold as many entries as there are constants.